The exercise load error handler keeps its four captured strings under meaningless names (text1 through text4, with constructor parameters str to str4). When reading how a failed exercise load is retried, nobody can tell which value is which. The fields and parameters should say what they hold, so the retry path is readable and harder to miswire.

Today ExerciseLoadErrorHandler is an RxJava Consumer. It stores an ExerciseModel and four strings, and on accept it passes the Throwable to model.handleError together with a new ExerciseLoadTask. That task is built from the same model and the four strings, in constructor order. The strings are named text1 through text4 and the constructor takes str through str4, so the only link between a value and its meaning is its position. From how the load task is used, the four values are the exercise id, a specific video id, the start screen and the sender id. I am renaming the public fields and the constructor parameters to exerciseId, specificVideoId, startScreen and senderId, and the model parameter to model.

The order and the behaviour stay exactly the same. accept still casts to Throwable and builds the task in the same sequence, so callers constructing the handler positionally need no change. The fields are public, though, so I still need to search the project for any reader of text1 through text4 and update it. A test should check that accept forwards the error and a task carrying the four values in order.